The GSM siren's second tab lets a user dial a phone, send a text message and change the siren's password. None of these flows is covered end to end. That means we can't tell whether they actually reach the gateway. We need a test that drives all three through their dialogs, as a logged-in user would. It should check that each one shows its success toast, and that the simulated house ends up with the new password, a recorded call and a recorded message to the given number. These are the siren's main remote controls, and regressions here would go unnoticed.

The existing siren tests open the "GSM siren" device page through devicePage and switch to tab "2" of the IASWarningDeviceTabActivity. The test beside it only checks that an empty alarm message is refused. The happy paths for calling, texting and changing the password have no coverage. Each path opens a dialog from a checked text view (ctvCallPhone, ctvSendMsg, ctvChangePassword). The user fills in EditTexts and confirms with an image or text button. The result comes back asynchronously as a toast.

I will write one test that walks all three flows in order, since they share setup and the same tab. Each dialog is fetched with ShadowDialog.getLatestDialog. AppHost.clickInDialog presses the confirm button, and I assert that it returns true. The replies are asynchronous, so reading the toast right away would be flaky. I will add a small helper that waits until the latest toast matches the expected string resource and then asserts on it. The strings are dial_success, send_msg_success and change_password_success. Comparing against getString keeps the test independent of locale text.

Toasts alone could pass even if nothing reached the gateway, so the test also checks the simulated house state. The device "00137A0000001011" on endpoint "01" should hold "4321" in devparam.passwd. The first entries of the gsm_calls and gsm_messages lists should carry phonenumber "13700000007". This probably means the fake gateway must record calls and messages into those lists and update passwd. The old password "1234" must match what the fixture seeds. That still needs a look, along with whether those list names exist in the house model. An edge case worth keeping is that the new-password and confirmation fields match; the mismatch case can stay for a separate test.